The Supabase client has its own hardcoded project URL and publishable key. These can drift from the values the rest of the app uses. Connection settings should be defined in one place, so that pointing the app at a different Supabase project means changing a single source and nothing else.

Right now SupabaseClient declares SUPABASE_URL as a fixed placeholder host and SUPABASE_PUBLISHABLE_KEY as a placeholder string. AppConfig already declares its own SUPABASE_URL and SUPABASE_PUBLISHABLE_KEY, so there are two independent copies. Their URL placeholders already differ, which means configuring one leaves the client talking to the other. I'll make the client's constants read from AppConfig and keep the same private names. That way every request-building site in the client stays untouched, and I avoid rewriting those references to AppConfig directly.

AppConfig's URL now reads the system property "mavs.supabase.url" and falls back to the placeholder when it isn't set. The key stays a literal. Since AppConfig's URL is a static final initialised from the property, the property has to be set before the AppConfig class loads. I should probably check how tests or launchers set it. A test should confirm that the client uses AppConfig's values and that the default URL applies when the property is absent.